When a sale is closed at the till, three things are still missing. The document's items are not totalled in one place: quantity, number of items, gross value, discounts, freight and extras, cancelled value, final value and product weights. Log records written during the sale under the placeholder transaction 1 stay orphaned instead of being attached to the sale. And no normalised search text is built so the sale can later be found by customer name, document number, value or notes. Closing a sale should produce all three correctly, with tests covering each.

Closing a sale needs item totals that other steps can read, and there is no single procedure that produces them. I am adding one, valoresdositens. It takes the transaction (its Operacaoid is the document), an item number where 0 means all items, a flag saying whether cancelled items count, and the taxation. It returns a SdtSdt_ValoresDosItens. I am also adding vinculalogs, which reattaches stray log records to the sale, and I want the closing path, including the search text from montabuscatransacao, covered by one test in TillTest.

For the totals I am using one aggregate query, not a loop over items in Java. A lateral subquery computes a factor Conta per item. It is 1 unless the item's situation is 'C' and the flag is false. Every sum is multiplied by it, and cancelled values are summed apart without the factor. Unidades is a filtered COUNT. COALESCE on every column, plus replacing a null SUM with zero, means a document with no items comes back as zeros. Quantity and the two weights are read at scale 4 and the money columns at scale 2. The Java side derives the rest. Transporte is freight plus insurance. Extras adds other charges, and adds IPI only when Destacaipi is set. Final is Valor minus discount plus addition, minus the shared-out discount plus the shared-out addition, plus Extras. The transaction comes back with Ok set.

For the logs, gravalogdetransacoes and gravalogdecadastros file records under transaction 1 when no sale exists yet. A single UPDATE ... FROM Transacao moves to the sale those records that have Log_TrnId = 1, a non-zero operation, and Log_DataHora at or after Trn_Inicio. Session records (operation 0, with null treated as 0) must stay where they are. Records older than the sale's start belong to something else and must stay too. The caller commits, so the test commits explicitly afterwards.

The test has to pin the arithmetic, not just that values appear. Product 851 weighs 0.5 net and 0.6 gross. The document has one normal item (quantity 2, total 100, discount 10, freight 5, IPI 3) and one cancelled item worth 40. With cancelled items excluded and IPI not shown, I expect: 1 item, quantity 2.0000, value 100.00, discount 10.00, transport 5.00, extras 5.00, cancellations 40.00, final 95.00, net weight 1.0000. Flipping Destacaipi must raise Extras to 8.00, which proves IPI is gated by the taxation and not always added. The string-joined assertion also fixes the scale of each field.

For the logs I open a sale for a fresh user 852 and commit it. Then I insert three records under transaction 1: an operation-53 record a second in the future, an operation-0 session record at the same time, and an operation-53 record a day old. After vinculalogs and a commit, only "solto" may carry the sale's id. That covers both exclusions at once.

For the search text I assert the exact output for a name given twice with an accent, a CPF, a value of 1234.50, a number 77, and a note containing an HTML break, with a filter pattern. The expected result is uppercased and unaccented, keeps the name once, adds the CPF both whole and in groups, splits the value at the decimal point, and turns the break into a space. How montabuscatransacao reaches that still needs a look, but this one string makes any change in the normalisation visible. Fixed ids (851, 852) with DELETEs first keep the test repeatable.